When one keyword begins a longer keyword, as "market" does "market_share", a sentence that contains only the shorter word must still score above zero and be picked for the summary. This should hold for both Summarizing implementations, in English and Korean modes, so keyword lists with overlapping prefixes rank correctly.

Keyword lists often contain a short term alongside a longer compound that starts with it. I want to be sure the matching in SummaryDocument credits "market" in a sentence that never mentions "market_share". A matcher that settles on the first or longest candidate, or that stops once a prefix fits a longer entry, could silently give that sentence zero weight. I have not confirmed how either implementation, the one in this test's package or com.syrovia.tms.tms3.Summarizing, walks the keyword list, so that still needs a look. For now I am pinning the behaviour with a test rather than changing either implementation.

The case lists "market_share" first with weight 3 and "market" second with weight 2. The source is one string of two sentences: "Prices of the market rose." and "The market share fell." I run the implementation in this test's package in "ENG" mode and com.syrovia.tms.tms3.Summarizing in "KOR" mode, with otherwise the same arguments. The test asserts that the entry at index 2 holds the first sentence and that its score, parsed as a double, is greater than zero. The failure message carries the raw score so that a zero is easy to spot.